Code that asks whether a screen's playlist and the audio service's playlist are the same list calls the check by many different names across files. The same question should be asked one consistent way everywhere, so that handing over and adopting the service's playlist behaves uniformly.

In the receiver's two branches, onService is true when the service has no playlist, or when the service's playlist matches the activity's playlist through isSameList. Other service connections ask the same question through hasSameSource, isSameSource, isUpdateOf or isSame. Their comments describe one idea: if it is the same playlist, take over the service's copy. Having several names for one comparison makes it unclear whether the results differ. I am settling on isSamePlaylist, and the service connections that ask this question move to it in the same pass.

In this receiver the change is only the method name. The null check stays first, so a service with no playlist still counts as using this one. Elsewhere, the position and state getters get renamed too. A test should pin down that onService is true for a null service playlist, true for a matching list and false for a different one.